Every network job, ShopHistoryJob included, hard-codes its queue priority as the bare number 100. Nothing says what that number means, and a change means editing each job by hand. Priorities should come from one shared, named definition, so every job's intent is readable and can be adjusted consistently.

ShopHistoryJob builds its Params with a literal 100, requires network, and groups under "discover". Nearly every job in this package repeats the same pattern, including RegisterTncJob, ReservationJob, OutletListJob, ShopJob, IndexJob and GetInfoJob. Some even carry comments like "Priority 100" to explain the number. The magic number is the problem. It hides intent and scatters one policy decision across many files.

I'll introduce a JobPriority holder in the job.base package with a named IMPORTANT level. Every existing job then references that level instead of 100, importing it where needed. I'm keeping requireNetwork and the "discover" grouping exactly as they are, so only the source of the value changes. That only holds if IMPORTANT equals 100. Any other value would silently reorder these jobs against anything else in the queue that still uses a literal. Comments that mention "Priority 100" may need rewording afterward. A test should confirm that a constructed job still reports the same priority as before.